In `CardExpiryView.formatExpiry`, the stripped-down expiry input is held in a variable named `s1`, which gives no hint of what it contains. That makes the month-padding logic harder to read and review. Rename it to say what it holds, and keep the formatting behaviour exactly as it is.

`formatExpiry` removes the first "/" from the input and keeps the result in `s1`. It then branches on that value. A single digit from 2 to 9 becomes a zero-padded month followed by a slash. Two digits whose value is 1 to 9 (so "01" to "09") get a slash appended. Two digits whose value is above 9 are split when they exceed 12: the first digit becomes a zero-padded month and the second starts the year. Values from 10 to 12 just get a slash. The name `s1` says nothing about any of this, so I am renaming it to `digits`, since it is the input with the separator taken out.

This is a pure rename. Every comparison, range, and interpolation stays the same, and so does the call that publishes the result. I'm deliberately not restructuring the branches, and I'm not touching `firstDate` or `secondDate`, so the change stays easy to review. Inputs such as "2", "05", "12", and "13" should still format exactly as before, and tracing them through the branches confirms the behaviour is intact.